Editing a widget's size, opacity or tap action in the widget settings text fields does not work. The handler that receives each edit expects a different object type from the one the text fields hand it, so an edit probably fails instead of reaching the widget. Typing into these fields should update the widget: size and opacity only when the text really changes, and tap action on every edit. Blank text should clear the option, sent as null. This matters because these three options currently cannot be set at all from the screen.

Today `WidgetStateDispatcher.invoke` handles the three text-field cases (6, 7 and the default branch) by casting the incoming object and the stored `state` value to `GameSession`. It then reads the text through `propertyContainer.text`, a `LandNode`. What those two types are is unclear. The fields that feed this dispatcher probably hold a Compose `TextFieldValue` in `state`, and the callback probably receives one too. If so, the cast fails on the first keystroke and the handler never reaches `callback.invoke`. I still need to check where `state` is created to confirm it is seeded with a `TextFieldValue`, because the previous value is read and dereferenced without a null check.

The fix is to treat both the new value and the previous value as `androidx.compose.ui.text.input.TextFieldValue`. The text comes from `getAnnotatedString().getText()`, or from `getText()` directly. I keep the existing flow unchanged. The handler reads the previous value before `setValue` overwrites it. Size and opacity fire only when the text differs from the previous text. A blank string per `StringUtils.isBlank` becomes null under the keys "o_size" and "o_opacity". The default branch still sends "tap_action" on every call without comparing. I could have adapted the value to the old type somewhere upstream, but comparing plain strings from the real field value is simpler. It also has a useful side effect: a change of only selection or composition leaves the text equal, so nothing is sent. Comparing whole `TextFieldValue` objects would wrongly fire on cursor moves. Once the casts no longer use `GameSession` and `LandNode`, those imports have no other uses in the parts I touch. I should confirm nothing else in the file needs them before dropping them.

The edge cases follow from the conditions. Whitespace-only text such as "  " sends null rather than the spaces. Replacing text with identical text sends nothing for size and opacity. Tap action is sent even when the text is unchanged. `Checks.notNullParam` still guards the incoming value, using the names "value" and "v".

A test should drive each case with `TextFieldValue` inputs. Typing "12" into size should produce one map with "o_size" set to "12". Setting "  " should produce "o_size" null. Re-sending the same text with a different selection should produce no callback. The same checks apply to opacity with "o_opacity". For tap action, two identical inputs in a row should produce two callbacks, each carrying "tap_action". The test should also confirm that `state` ends up holding the latest value in every case.